Emphasis lands in the wrong place when normalizing the sentence for search changes its length, for example with accented or expanded characters. The match is found in the normalized text, but the asterisks are placed at that same offset in the original sentence, so they can wrap the wrong letters. The asterisks should surround exactly the original characters that correspond to the match.

Right now both `fullSentence` and `partOfSentence` go through `normalizeForSearch`, and `indexOf` finds the match in `normalFull`. That index is then reused directly as `startIndex` in `fullSentence`. The end is `partOfSentence.length + startIndex`, clamped to the sentence length. This only works if normalization keeps every character's length. If it probably drops or expands characters, for instance stripping combining marks or turning one glyph into two letters, the normalized offsets drift away from the original ones. The asterisks then shift, and the raw `partOfSentence.length` no longer matches the span either.

I'll map normalized offsets back to original ones. A small helper walks `original` one character at a time and adds up how long each character becomes after normalization. It returns the first original index whose normalized span reaches past the target offset, or `original.length` if none does. The start is the mapped `normalIndex`. The end is the mapped position of the last normalized match character, plus one, so an original character that expands into several normalized characters is fully covered. An empty `normalPart` would make that last index invalid, so in that case the end equals the start. The end stays clamped to `fullSentence.length`, and the closing asterisk still goes in first so the start index stays valid.

Normalizing each character on its own could disagree with normalizing the whole string across combining sequences. That needs a look. I could precompute an offset table once instead of rescanning, but two scans of a short sentence are cheap, so I'll keep it simple. A test should take a sentence whose normalization changes length before the match, and check that the asterisks wrap exactly the matching original substring.